In the craftsman product list, the right-hand top and bottom text labels on ordinary product rows sometimes appear shifted after scrolling. A row that first showed the special layout and is then reused for a normal product keeps the special layout's spacing, so the labels end up in the wrong place. Normal rows should always show the labels with the spacing defined in the item layout, however the view was used before. This matters because misplaced prices or descriptions look broken and make the list hard to read.

The getView of CraftsmanProductAdapter reuses convertView through a ViewHolder and branches on the row data. The else branch is the normal product case: it sets tv_leftBottom to briefDesc, paints rl_shopcontent_item white, shows fl_shop and hides iv_shopcontent_item_icon. It never touches the layout params of tv_rightTop or tv_rightBottom. The other branch probably changes those labels' margins. When a recycled view goes from that branch back into the else branch, the margins are never put back. Visibility and background are reset on every bind, but spacing is not, so the layout depends on the view's history.

I'll fix this by recording the inflated margins once, when a fresh view is created and its holder is filled. I'll keep a copy of each label's MarginLayoutParams in the holder, then reapply those margins in the else branch and call setLayoutParams so a layout pass is requested. It has to be a copy made with the MarginLayoutParams copy constructor. Holding the live params object would not work, because the other branch mutates that same instance and the "default" would drift with it. Hardcoding the margin values in code would duplicate the XML and break silently if the layout changes, so capturing them from the inflated view is better. I only restore the four margins and leave width, height and any rules alone. Those are not the part that differs between branches, as far as I can tell, though the other branch still needs a look to confirm it changes nothing else.

A test should bind a special row, then bind the same recycled view to a normal row, and check that both labels' margins equal the ones from a freshly inflated item.